Both PNR database handlers name their read-all and delete methods as if they dealt with contacts and users (getAllContacts, deleteUser). The app stores train PNRs, so these names mislead anyone reading the callers or the tests. The wanted outcome is that these methods, their local variables and the comments that mention them are named after PNRs, with behaviour left exactly as it is.

Right now FirstPNRActivity loads its list with db.getAllContacts() on a NewDataBaseHandler and deletes through db.deleteUser(_pnr). The int it gets back is then checked against 1 to decide on the success toast. LastSavedPNRActivity makes the same two calls on DataBaseHandler. Both names look like leftovers from a contacts template, and the local contactList inside the handlers has the same problem. I'll rename the methods in both handlers to getAllPnrs and deletePnr and the local to pnrList. Nothing else changes: the SELECT, the cursor indexes and the 0/1/-1 return contract stay as they are.

I'm not keeping the old names as deprecated wrappers. The callers I know of are the two activities and the Robolectric tests PnrListTest and PnrStatusTest, and I'll update them all. I'd still like to grep for any remaining calls to the old names. The comments that refer to these methods need the same rename: the one in NewDataBaseHandler.onCreate, the class doc of DataBaseHandler and PNRsWrapper's docs. No new test is needed, because the existing save and delete tests already check that behaviour is unchanged under the new names.